The GUI tests for the main window each carry their own copies of the same plumbing: launching the program and finding its window, running work on the event thread, clicking buttons that open modal dialogs, reading the message pane, polling for a condition, picking an ontology base from the chooser, simulating a lexon drop on the diagram, and the local database address. The copies have drifted and some tests borrow helpers from another test class. I want one shared set of helpers that every main-window test uses, so the tests stay short, behave the same way, and get fixed in one place.

Right now DiagramOutputsTest statically imports all, dialog, find and onEdt from MyDMTest, so one test class depends on another. It also keeps private versions of everything else. It has a URL constant and a message() that reaches into the frame's BorderLayout centre JSplitPane and reads the bottom JEditorPane. It has an await() that calls the condition up to 100 times with a 100 ms sleep and then asserts. Its commitment() runs MyDM.main, scans Frame.getFrames for a showing MyDM, clicks the recent-ontology item with a bare invokeLater, and fills in the "List of Ontology Bases" chooser by hand. Its drop() builds an anonymous DropTargetDropEvent around a TransferableData. OntologyBaseJobsTest and at least one other test have the same pieces under slightly different names, such as later and choose.

I am putting all of this in one public class, Gui, in the vub.starlab.dogmamodeler package. It has public static methods so that tests in obwindow and other packages can import it statically. It holds the URL, start(), disposeAll(), onEdt, click, await, find, message(frame), chooseOntology, drop(graph, lexon, point) and read(file). I prefer this to a common base class because the tests already mix static imports with their own fixtures. A base class would force an inheritance chain on @BeforeClass and @After methods that differ per test. Leaving the helpers in MyDMTest is not an option, because test-to-test imports are what got us here.

I am also tightening some behaviour while I move the code. Every bare SwingUtilities.invokeLater(...doClick) becomes click(button). That still posts the click later, so a modal dialog it opens does not block the test thread, and then it flushes the event queue twice. onEdt now does invokeAndWait twice, so that work resumed after a modal dialog closes has run before the test goes on. The old await called the condition on the test thread, and that condition reads Swing text. The shared await evaluates it on the event thread instead and treats an exception as "not yet". It keeps the same limit of 100 tries with 100 ms between them, then fails with a message. start() asserts that a showing MyDM was found rather than returning null quietly.

In this file, commitment() shrinks to start(), a click on the first recent item, chooseOntology(ONTO), and then an await on the "is opened" message. The anonymous context dialog was looked up with dialog(null). Because dialog now lives in the shared class, I pass "" instead. I still need to check how the shared dialog() matches titles, so that an empty string finds the untitled context dialog the way null did. drop() becomes a loop over Gui.drop with the same points, (20, 20 + 160*i). The XForm test uses read(form) in place of Files.readAllBytes. The @After method calls disposeAll(). The private message() and await() go away, and every call passes frame explicitly. A pile of AWT, DnD, nio and Swing imports also becomes unused.

The same treatment goes into OntologyBaseJobsTest and the other shown test: drop their URL and duplicated helpers, and swap later and choose for click and chooseOntology. MyDMTest probably still defines its own all, find and dialog. It needs a look to decide whether it should delegate to Gui or keep its copies, and no test should import from it any more.

This is a refactor, so the check is that the existing assertions keep passing unchanged. Those are the validation message lines, the DIG knowledge-base and satisfiability texts, the XForm header and Gender field, and the ontology open and close messages. The places to watch are the awaited "is opened" message, which now reads on the event thread, and the untitled context dialog lookup.